Several classes hold small readability snags: temporaries that exist only to be returned, a variable named for the last dollar sign although the code takes the first, redundant casts and unused imports. I want these cleared with no change in behaviour, so the code reads plainly and matches what it does.

In ClassToNamespacesMap, containsKeyForClassName stores the result of namespacesMap.containsKey in a local only to return it. convertToQualifiedOuterClassName calls indexOf('$'), which finds the first dollar sign, but stores the index in lastDollarSignIndex. The comment already says the first dollar is intended, so that a.b.C$1$D maps to a.b.C. The name contradicts both the call and the comment. I return the expressions directly and rename the index to firstDollarSignIndex. I keep indexOf rather than switching to lastIndexOf, because the comment makes the first-dollar mapping deliberate. A name with no '$' still comes back unchanged.

The same tidy-up reaches other files. JDTByteCodeGenerator loses a return-only temporary, a cast of a CategorizedProblem to IProblem, and a cast of the factory to IProblemFactory, along with that now-unused import. A parameter there called result is probably better named qualifiedName. SchematronBusinessRule passes null without a cast. I still need to confirm that no other four-argument raiseError overload makes a bare null ambiguous. A test should pin the nested mapping: a.b.C$1$D and a.b.C both resolve to the key a.b.C.